When a contact's profile photo is set, removed or replaced, the special contact cell keeps showing the old avatar. Masked avatar updates return early unless the status expiry or the name has changed. A new photo alone never triggers a rebind. The cell should notice a photo that appears, disappears or points to a different file, and refresh its avatar just as it does for name and status changes.

In updateContent, with a nonzero mask and the avatar bit set, the code does compare cachedPhoto with newPhoto, but the comparison does nothing. It copies cachedPhoto into a local and tests a condition that can never be true, oldPhoto == null && oldPhoto != null, so changed is never set from the photo. Nothing I can see in this method writes cachedPhoto either, so even a working comparison would probably be measuring against something stale. The result is that the method returns early for a pure photo change.

I'll replace that dead block with a real comparison. If the old photo is null, it counts as a change when the new one is not null. If the new photo is null and the old one is not, that is a change. When both exist, a different volume_id or local_id is a change. Comparing those two fields, not object references, avoids extra rebinds when the same photo arrives as a new instance. After the early-return check, cachedPhoto has to be set to newPhoto so the next masked update compares against what is on screen. That assignment also needs to run on full rebinds with what == 0. Tests should cover all four transitions: null to photo, photo to null, a different file, and the same file in a new object, which must not count as changed.